After a successful search, a later search whose request fails still leaves the earlier search's body in place. Submitting then selects the first location from the old results. A failed search should leave nothing to select, so the user never gets a location they did not search for.

`SearchResults.search` assigns `lastResponse` from `executeRequest` inside its try block, and `LocationSearchActivity` reads that field on `ACTION_SEARCH`. `executeRequest` used to return an empty string once every try had failed, which overwrote the field. It is now being changed to rethrow on the last try. In that case the assignment never runs, and `lastResponse` keeps the previous successful body. That stale body is how an old result gets selected.

I reset `lastResponse` to null as the first statement of `search`, before the try. A reset only in a catch would depend on which exceptions that catch covers. Resetting up front means any failure before the assignment leaves null. A body that arrives but fails JSON parsing still stays in the field, and the existing handling for that case probably needs a look. I also update the field comment to say it is null after a failure.

The test should run a successful search and submit it. It then clears `SearchSelection.selectedLocation`, stops the server, searches again and submits, and asserts that the selection stays null.